The two top-bar toggles in the editor flip view-model booleans that nothing else uses. They should drive the project's real undo and redo, with their on state taken from whether undo and redo are possible. As they are, the buttons look active but change nothing in the project.

Right now EditorViewModelAction's a() special-cases codes 8 and 9. Each one inverts primaryToggle or secondaryToggle on the EditorViewModel and returns. Every other code goes to NavigationAction with the same number. The top-bar lambda (variant 14) builds actions with codes 8 and 9 and reads those two flags to show the toggles. So the toggles are cosmetic state held only on the view model. Undo and redo belong to the project store, which has canUndo and canRedo. The top-bar lambda will read those and build EditorActions over the store for 8 and 9.

That leaves no caller of EditorViewModelAction with 8 or 9. I drop the switch so a() always delegates to NavigationAction, and I remove the two fields from EditorViewModel. I should check whether anything still dispatches 8 or 9 to this class. After this they would go to NavigationAction, so I need to look at what NavigationAction does with those codes. The header comment needs updating too. A test should pin down that every code goes straight to NavigationAction, with 15 and above opening the variables tutorial.